The codebase trims, blank-checks and compares strings through a homegrown helper, StringUtils2. Several copies exist under different packages: text and app.text. The app should use the standard Kotlin string functions instead, so the duplicate helper can be retired without changing any listener's behaviour.

DateSelectionListener sets the selected date on its TextView, then reads the text back. It stores the trimmed value into owner.fromDate using StringUtils2.trim(...).toString(). That helper comes from text.StringUtils2, one of at least two copies of the same utility; others import app.text.StringUtils2. Kotlin's standard library already provides trim on CharSequence. From Java it is reachable as StringsKt.trim, which returns a CharSequence, so the existing .toString() call still fits. I switch the import to kotlin.text.StringsKt and the call to StringsKt.trim.

The same swap is needed across the sibling listeners and watchers. In Kotlin files I use value.trim() and isBlank() directly. Java files like ConfigLoader and the time listeners call StringsKt.isBlank and StringsKt.equals with ignoreCase false. A test should check that surrounding whitespace in the view text is stripped from fromDate, and that the logged text stays the untrimmed view content.